The Videos tab's recommended video shows list picks up mixed-content channels that are not recommended, such as a mixed show the home banner has already fetched. The list should only include recommended channels whose content type is video or mixed.

getRecommendedVideoShowsObservable builds a Realm query. It requires recommendedVideoOrder greater than -1, sorts on it, then chains equalTo VIDEO, or(), equalTo MIXED. Realm evaluates these conditions left to right with no grouping. So the or() does not stay between the two contentType checks. It splits the whole predicate: (recommended and VIDEO) or MIXED. Any MIXED channel in Realm then passes, whatever its recommendedVideoOrder. That is how a non-recommended mixed show like Jazz Notes ends up in the carousel once something else stores it.

The fix is to wrap the two contentType checks in beginGroup()/endGroup(), so the recommended filter applies to both. I could reorder the conditions or run two queries and merge them, but grouping is the standard Realm way and keeps the single live changeset observable. Sorting stays as it is. The existing comment goes too, since it describes the bug.

The test should mark Jazz Notes MIXED without a recommended order. It should wait until that channel is in Realm, idle briefly, then check that the recommendedVideoShows view does not show its "JAZZ NOTES > " label.